The menu click listeners all reach the activity's context through a field named `context19`. The name says nothing about what the field holds and makes the handlers hard to read. The field should have a name that says plainly it is the activity's context. Every click listener should keep working the same way it does now.

Today CardStateClickListener checks `NetworkUtils.isNetworkAvailable(activity.context19)`. When offline, it loads the `net_no` and `btn_ok` strings through `activity.context19` and shows an alert. When online, it opens the login screen if `isExiting()` is false, or a `CardStateDialog` built on `activity.context19` if it is true. The field is the activity's context, but the numeric suffix hides that. I am renaming it to `activityContext`. I prefer a plain rename over switching callers to pass `activity` itself. That other route could quietly change which Context reaches the dialogs and the network check.

This is a pure rename, so every reference has to move together. That includes the declaration in the activity and the sibling listeners: BillDetail, RechargeWeixin, ReservationResult, ShaLoginNet, ServerSync, Allocation, AvailablePoint and BalanceQuery. Any other readers of the field probably need the same update. The compiler will catch any I miss. Behaviour should not change. A test can pin that down: with no network, the alert shows the no-network message; when online, the card-state dialog opens only when `isExiting()` is true.